The market-data decoder mishandles several multi-packet and edge cases. Assembled paged responses are never cleaned out of their reassembly map, so stale entries linger. The full stock list keeps growing each time it is re-requested instead of being replaced. Message text can pick up trailing garbage from the receive buffer. A paged stock list can be wiped partway through assembly. The KCB/CYB reload path can crash when nothing is cached. A single-packet CYB pre-quote can be handled twice. Each of these should be fixed so that every response is delivered once, complete and correct.

In the two places where paged responses are reassembled, the loop finds a complete entry, dispatches or posts it, and then calls stockListCache.remove(key). But the entries it walks live in dictMap, so that call removes nothing from the map being iterated, and completed responses stay behind. I want to remove the key from dictMap itself and then break right away. Removing from the map while still looping over it could throw a concurrent-modification error, and once the matching entry is handled there is nothing else to look for. I still need to check whether stockListCache is cleaned up anywhere else, or whether it was only ever the wrong name here.

decodeStockList adds every packet into con.mStockInfos and never clears it, so each new request appends a second full copy. Clearing the list when packageNo is 0 fixes this, assuming packet 0 always comes first. decodePagedStockList already clears on packageNo 0, but a packet 0 that arrives while pageIndexes still holds pages in progress would wipe data already gathered. So I only clear when pageIndexes is empty.

decodeMessage turns the whole data array into a string, while the MDBF parse just below it correctly uses length. The buffer is probably larger than the payload, so the stored MESSAGE can pick up trailing bytes. The string should be built from the range 0 to length. In the KCB/CYB path, the final-packet branch calls kcbCybMap.get(2).dataList without a null check. If that packet arrives before anything is cached, this throws. I want to null-check the entry and skip the ReLoadBean dispatch when it is missing. In the CYB pre-quote path, a packageNum of 1 dispatches but then falls through to the multi-packet checks. Since packageNo can equal packageNum there, the response could be dispatched a second time, so it needs an early return.

Tests should cover these cases. A finished paged response must leave dictMap and be delivered exactly once. A repeated stock-list load must not duplicate entries. A message built from an oversized buffer must contain only the first length bytes. A final KCB packet with no cache must not throw. A single-packet CYB pre-quote must produce exactly one dispatch.